The level activities keep their HUD labels in variables whose names no longer match what they display. The top-left label is named for "seconds elapsed" but shows the number of enemies left. The top-right label is named for "total arrows" but shows the player's score. This misleads anyone reading or changing the per-frame HUD code across levels. The variables should be named after what they actually show. Nothing the player sees should change: same positions, same capacities, same text.

In this level the HUD has two ChangeableText fields. `elapsedText` sits at (20, 20) and is built from the "Seconds elapsed:" template with a capacity of "Seconds elapsed: XXXXX".length(). `totalArrowSofarText` sits at (530, 20) and is built from "Tolal Arrow:" with a capacity of "Tolal Arrow: XXXXX".length(). Both are attached to the scene's last child. In the update handler, every frame, the first is set to "Enemy Left: " + mKiCount and the second to "Tolal Score: " + ScoreSum. The names come from the initial template strings, which the code overwrites right away. So the names say time and arrows while the values are enemies and score.

I'm renaming them to `enemyLeftText` and `scoreText` and leaving each constructor argument as it is. The templates look stale too, and I could rewrite them. But the capacity is derived from each template's length. Changing it could shrink the buffer: "Tolal Score: " has room for only five digits inside 18 characters. I'm keeping this a pure rename so behaviour stays identical, and the template wording can be a separate, deliberate decision.

The same pattern is copied into other level activities, so I'll rename consistently there too. In the level that shows arrows left in a field named `timeLeftText`, that field becomes `arrowLeftText`. The fields are local finals used only in the creation method and its anonymous update handler, so each declaration, attach call and setText call has to change together. There's no logic to test. The check is that each level still compiles and the HUD renders the same text at the same positions.